The read-poem question view no longer compiles against the updated speech-result and question-view APIs. The clip-cutting check reads word data through an accessor that is gone, and the scoring branch reads the question type in a way that no longer resolves. Bring it in line so recordings are still trimmed to speech bounds and scores are stored as before.

In QReadPoemQuestionView the score handler stores each poem score in PoemScoreStore.scoreMap unless the question type is 10 or 99999. It reads that type through a bare `type` property. The recording handler decides between cutting the clip to SpeechFrameRangeHelper.getSpeechBounds and the fallback span by calling `result?.getWords()`. The shared SpeechResult and base view appear to have been reshaped. A sibling view, QVideoReadPoemView, now checks `wordInfos` instead of `segments`, uses `overall` for the score, and uses the `courseId` property. So I'm switching this view to `result?.wordInfos?.isNotEmpty()` and to the `getType()` accessor on the base class. I'm not adding a new helper or cached field, because the other views read these members directly.

The logic stays the same. Types 10 and 99999 are still excluded. An empty or null word list still takes the fallback path that runs from 0 to the gap before the next question. I probably still need to check other subclasses of QBaseEvaluateQuestionView for the old accessors. A test should confirm that results with words get cut to the speech bounds, that results without words use the gap path, and that the two excluded types are not written to scoreMap.